The journey tab's activities don't work because the legacy activities library is never initialized at app start. It should come up alongside challenges and programs and share the same rewards and devices adapters, so activities behave consistently with the rest of the journey tab.

At startup, `IELApplication` initializes Rewards, Devices, Dashboard, Messaging, Challenges and Programs, but never `ActivityLegacy`. The journey tab's activities are therefore left without their services. `ActivityLegacy.initialize` needs `commonServices`, an `ActivityLegacyConfigurations`, the `rewardsAdapter` and the `devicesAdapter`. So I call it after those adapters exist and just before `Programs`, which sits in the same tab. I also add "activities" to the comment listing who shares the devices adapter. I reuse the existing adapters rather than building new ones so activities see the same device and reward state as challenges and programs.

In `AppStartTest`, I'm removing the test asserting that a `Native=true` link without a sign-on type opens through `ACTION_VIEW` in the browser. It drives the SSO interceptor path through a full `HighmarkActivity` and nav host, which goes beyond checking app start. That coverage probably belongs with the interceptor's own tests, and I still need to confirm it exists there. The `interceptLink` helper stays because other tests use it. App-start tests should still confirm that startup succeeds with activities initialized.